The beauty bottom overlay (skin, retouch and makeup tabs) no longer builds. The shared UI library, the dialog classes, the makeup model and the event package have been reorganised, and sibling screens such as the style overlay, the sticker removal screen and the dialog factory already use the new names. This overlay still points at the old classes and methods. It needs to compile again against the current APIs and behave exactly as before: tinted labels and icons, the slider adjusting the selected beauty item, the recover and remove dialogs, and the preset makeup applied on entry.

Right now the overlay imports ColorStateUtil from the library, MakeupPreset from a bare makeup package, and the four makeup events from a makeupevent package. It types its dialog parameters as CommenMaterialDialog.DialogParams. It gets its controllers through FuDataHelper.getMakeupController and getBeautyConfig. The dialog factory now returns CommenMaterialDialog.Params from createCommonDialog, and the other overlays import their events from app.event and their colour helpers from ColorUtil. So this file is out of step with code it depends on, and the mismatched types alone keep it from compiling.

The fix is a straight migration to the names the rest of the project already uses. I don't want a compatibility shim that keeps ColorStateUtil or DialogParams alive. Sibling files have already moved, and two names for one thing would only drift apart. The colour tinting stays the same in substance. The "selectItem" tag still gets a selected-state list built from the text colour and the background colour. The compound-drawable, image and text tags still get enabled-state lists whose disabled colour is the text colour at alpha 102 with a border, or 128 without. Only the helper class changes, to ColorUtil.createSelectedList and createEnabledList. The style overlay calls differently named methods on ColorUtil (createEnabledColorList, createSelectedColorList), so I need to confirm that the names this file uses really exist on ColorUtil and aren't just a guess.

The data accessors need more care. The makeup controller field now comes from getFilterParams(mDataForPage), and the beauty data manager from getItemConfig(mDataForPage). The field initializer still runs after the superclass constructor, so mDataForPage is read as the superclass left it, and that ordering doesn't change. I should check that getFilterParams really returns a MakeupController. The name doesn't suggest it, so the declared return type is what matters. The makeup preset type becomes app.makeup.MakeupItem2, and the cast on getPresetItems().get(1) moves with it. That cast still relies on index 1 holding a preset of that type, as it does today. Removing makeup becomes setMakeupNone, which I expect to clear the look the same way removeMakeup did. removeParams(1) for the skin/retouch branch stays as it is.

The one change that isn't just a rename is in the slider callback. setParamValue now takes beautyItem.getKey() instead of getType(). The config seems to identify parameters by item key now, and passing the type would probably either fail to compile or change the wrong parameter. The surrounding logic stays the same. If the adapter has no selected state, nothing is written, and the adapter is still notified and the recover button refreshed afterwards.

The event classes keep their simple names and only change package, so every subscriber method in this file keeps its signature. The recover and remove dialogs keep setting title, message and positive text on the new Params type, and ClickUtil.canClick still guards against stacked dialogs. I still need to check whether other untouched code in this file refers to older names, such as dialog fields that other files renamed, like background becoming backgroundDrawable. I also need to check whether any remaining callers of getMakeupController, getBeautyConfig or removeMakeup exist elsewhere in the project.

For verification, compiling is the first bar. Beyond that, a test should confirm that moving the slider on a selected skin or retouch item changes the value stored under that item's key. It should confirm that confirming the remove dialog in makeup mode leaves no makeup applied, and that the recover dialog still opens only once per tap. A quick visual check of the enabled, disabled and selected colours with and without a border would show the colour helpers are wired the same as before.